The playback-state checks in the media player fragment compare and set a card's play sign using the bare numbers 1 and 0. Readers cannot tell from these lines what the numbers mean, and the comparisons can silently drift if CardInfo's play-state values are ever renumbered. The fragment should refer to CardInfo's own named play-state values for "playing" and "paused". That makes the intent readable and keeps the fragment in step with the card model. How cards are reset when they scroll out of view must not change.

Two places in the fragment read and write the play sign. In one, the fragment fetches the adapter's current video card and, if the play sign is 1 and the planet type is 5 or 9, sets it to 0, clears isLoading, and notifies the adapter. The other is handlePlayListCardInfo. When the playing card's position (adjusted for ListView header views) falls outside the visible range, it resets the card to 0. For types 5 and 9 it also stops mVideoPlayerManager and the invisible video view. For type 7 it stops the GIF card. The literals 1 and 0 stand for "playing" and "paused", but nothing on these lines says so.

CardInfo probably already names these states as PLAY_SING_PLGYING and PLAY_SING_PAUSE. The spelling of those names is odd and unclear, but I use the existing names rather than inventing new ones or renaming them. Renaming would spread the change into other files. I need to confirm that these constants equal 1 and 0 exactly. If they don't, this stops being a readability change and changes behaviour. I'm deliberately leaving the planet-type literals 5, 7, 9 and 4 alone. I don't know of named values for them here, and mixing that in would widen the scope. The type-4 branch and the rest of the handler are not touched.

Edge cases stay as they are: a null cardInfo is still guarded first, and the visibility test (below firstItemPosistion, or at or beyond firstItemPosistion plus visiableItemCount) is unchanged. A test should pin down two things. First, a card marked as playing with type 5 or 9 that scrolls out of range ends up paused with isLoading false, and the player is stopped. Second, a type-7 card ends up paused with the GIF stopped. The test should also check that a card not in the playing state is left alone.